The course material sharing screen no longer builds. The shared search view model, the material selection view model, the material directory fragment, `MaterialNode` and the teaching-content search activity have all changed their APIs. This screen still uses the old property assignments and the old named arguments, so the module fails to compile.

Bring the screen in line with the current APIs without changing what the user sees:
- the same search hint, query and "selected" summary
- the same five material tabs and their type filters
- the same directory page
- the same hand-off to the search screen with the current selection and folder token

Today `CourseMaterialFragment` drives the shared search model by assigning to it directly: it sets `hint`, `query` and `suggestion` in `initData`. Each time `selectedItemsLiveData` emits, it also assigns `results` a fresh list of the selected materials and refreshes `suggestion`. It builds five `TabbedMaterialNode`s whose `MaterialNode` carries read-only `listOf(...)` type codes. It writes the shown tab into `materialSelectViewModel.selectedCount`. It creates `MaterialDirectoryFragment` with `containerId` and `shouldShowFromType`, and opens `TeachingContentSearchActivity.createIntent` with `searchMode`, `selectedList` and `curFolderInfo`.

Those collaborators now expose a different surface. The search model is driven through setters. The sibling `MaterialDirectoryFragment` already calls `searchViewModel.setHint(...)` and `setResults(it.values.toArrayList())`, so I take it that results are probably expected as an `ArrayList` now. The selection model exposes `getDefaultCount()` and a plain `selectedItemsLiveData` property. `LessonListFragment` and `PaperListFragment` moved from `getViewModel()` to `contentViewModel`. The cache types in `MaterialDirectoryVM` changed too. So the fix for this file is to follow the new signatures at each call site, rather than to add compatibility properties back onto the view models.

Keeping the old names alive through wrappers or deprecated aliases would be possible. However, the other screens are already being moved to the new names in the same sweep, so adding shims would only leave two vocabularies around. Named arguments are the main trap. Every renamed parameter in `createIntent` and in the directory fragment constructor is a hard compile error, so I have to map each one explicitly:
- `searchMode` becomes `shareType`
- `selectedList` becomes `initialSelectedDataList`
- `curFolderInfo` becomes `extra`
- `containerId` becomes `fragmentContainerId`
- `shouldShowFromType` becomes `isSearchMode`

The values stay as they are: share type 3, `R.id.page1`, `false`, the same `logExtra`, and the same `Bundle` holding the `"token"` of the last `MaterialDirectoryFragment`. For `MaterialNode.types` I switch to `mutableListOf` with the same codes, probably because the constructor now wants a mutable list type.

For edge cases, the selection observer must still hand the search model its own copy on every change. Calling `toArrayList()` on the collected list keeps that property, and an empty selection still yields an empty list rather than null. The selected list passed to the search activity stays nullable when `selectedItemsLiveData` has no value yet, exactly as before. The selected-count call still receives the tab type rather than a count, as the existing comment notes. I am not changing that behaviour here, only the way it is written.

Beyond this file, everything that consumes these APIs has to move together:
- the lesson and paper list fragments
- `MaterialDirectoryFragment`'s highlight colour, which now comes via `UiUtils.getColor`
- `MaterialDirectoryVM`'s `CacheData<ViewItem>` with `refresh`/`hasNext`/`items`

I still need to check any remaining callers of the search activity factory and of `MaterialNode` elsewhere in the module.

A test should pin down the following:
- After `initData`, the shared search model holds the search hint string, the share-material query and the current selection description.
- Toggling a selection pushes a new results list matching the selected values, along with an updated suggestion.
- The five root nodes keep their tab numbers and type codes: 2; then 204, 101, 208, 207, 206; then 201; 203; 202.
- Opening a tab puts a directory fragment in `page1` with search mode off.
- The search intent carries share type 3, the course id, the current selection and the folder token in its extras.